ThriftHelper builds service clients against a protocol type with the unclear name `ate`. The generated structs have already moved to a readable protocol type, so the helper should take and look up that same type. Otherwise building a client breaks or stays hard to follow.

Right now ThriftHelper finds the nested class whose name ends in CLIENT_NAME. It asks that class for a constructor taking `ate` and caches it per outer class in CACHE, so Iface and AsyncIface of one service share it. buildClient then takes an `ate` and passes it to newInstance. The structs now read and write through TProtocol and TField. So the generated $Client classes probably declare their constructors with TProtocol as well. If that is so, getConstructor(ate.class) would throw NoSuchMethodException at runtime. That makes it a lookup failure, not a compile error, which is easy to miss.

The fix is to use TProtocol in the import, in the getConstructor argument, and in the buildClient signature. Callers that pass an `ate` to buildClient have to switch too, and I still need to check where those are. A test should build a client for one service through both its Iface and its AsyncIface. It should confirm that the constructor is found, that it is cached once, and that the new client holds the given protocol.